When someone takes the language test and then switches to entering levels by hand, either while adding a language or editing one, saving loses the levels the test returned. The spinners' own selections replace them. Locally saved languages and certificates are also stamped in milliseconds, while the server's dates are Unix seconds, so the two sources disagree. Saving should keep the test's levels after that switch, and local dates should be in seconds. It also matters that a JSON parsing failure on the edit screen still saves the data locally, and that database cursors are not left open.

Today `onActivityResult` in `EditarIdiomaActivity` copies the test's overall and per-skill levels into the `nivel`, `compr_auditiva` and related fields, but it leaves the spinners where they were. `NuevoIdiomaActivity` sets up its six spinners on one shared adapter without choosing a starting position. Each spinner's `onItemSelected` writes its position back into the matching field. So when the spinners report, probably once the manual control `NIManual` shows them, the test's levels are replaced by whatever the spinners happened to show. `saveLocal` also passes `System.currentTimeMillis()` as the date for the language and for each certificate, which is milliseconds next to the server's seconds.

I could add a flag that makes the listeners skip their first report, but that depends on when Android chooses to fire a callback and would be fragile. It is simpler to make the spinners agree with the held values. After a test result the editor moves every spinner to the returned level. The new-language screen starts each spinner at `indexOf` of the level it already holds in the array of levels. A later report then writes back the same value. One edge case needs a look. When a field is still the empty string, `indexOf` gives -1, and I need to confirm how `setSelection` handles that. It also matters if the test app ever returns a level missing from the array. For dates, dividing by 1000 in the three `saveLocal` calls is enough.

Some smaller fixes belong with this. When the server reply fails to parse, the `JSONException` handler should fall back to `saveLocal` so the user's edits are still stored. Cursors in `DBAdapter` (`getIdioma`, both upsert paths, both user lookups), in `MainListAdapter`, in `RecyclerAdapter` and in the editor's certificate load should be closed before returning or updating.

The tests should tap the manual control after receiving a test result and before saving, both in the new-language flow and in the edit flow. Then they assert that the row still shows the test's level, for example C1 or A2. The edit test should keep the id returned by `seedEnglish`, open `DBAdapter`, and check that the language's `fecha` and each certificate's date column are no later than the current time in seconds. A value in milliseconds would fail that check.